The settings graph's navigation calls, for notification settings and QR code payment, configure single-top launches through the app's own `app.fetch.NavigationOptions` type. The rest of the navigation graphs are moving to the standard androidx navigation option builders. Settings should do the same, so every graph uses one options type and behaves the same way, keeping single-top for both screens.

In GraphSettingsKt, two lambdas call `NavigationBuilder.navigate` with a `Function1<NavigationOptions, Unit>` that calls `setLaunchSingleTop(true)`. One pushes `NotificationSettings.INSTANCE` and the other `GraphQRCodePayment.INSTANCE`, and both keep a second copy from landing on top of an existing one. The only dependency on `app.fetch.NavigationOptions` is that lambda parameter type and its import. The threads, contacts and thread-details graphs are moving to androidx `NavOptionsBuilder` and `NavOptions` at the same time. If this file still imports the old type, it either breaks or keeps a second options API alive.

The smallest fix is to retype the lambdas as `Function1<NavOptionsBuilder, Unit>` and replace the import. The body stays as it is: the null check, `setLaunchSingleTop(true)`, and returning `Unit.INSTANCE`. I don't rebuild these calls around a built `NavOptions`, the way thread details does. A builder lambda fits here because there is no pop-up-to step. I still need to check that `NavigationBuilder.navigate` now takes a `NavOptionsBuilder` lambda, since that signature lives elsewhere. A test should confirm that triggering either action twice leaves one instance of that destination on top of the back stack.